The suspend-function continuation classes, such as UpdateLocalSessionDetailsContinuation, extend a base class named wr0 and override a method named m. These names say nothing about what they are. They should instead be expressed through the standard Kotlin coroutine continuation base class and its resume method, so readers can follow the resumption logic.

Today UpdateLocalSessionDetailsContinuation extends wr0 and overrides m(Object). That method stores the incoming result, then sets the sign bit of label with Integer.MIN_VALUE so that updateLocalSessionDetailsFromDatabase knows it is resuming. That is exactly the contract of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend. The class already imports DebugMetadata from that package, so naming the real base class fits. I'll import ContinuationImpl, extend it, and rename m to invokeSuspend, leaving the method body and the saved fields activityRef, activityCopy and result unchanged.

This is not a one-file rename. Every continuation that extends wr0 has to move together, including EngineExecuteContinuation, JoinCollabContinuation and VideoRoom's CreateRemoteConnectionContinuation, or some overrides will no longer match. The constructor's super call probably still needs checking against ContinuationImpl's signature. A test should confirm that invokeSuspend sets the sign bit and re-enters the function with the stored result.